Several activities (betting screens, video list, game selection, market lists and others) each carry their own identical copy of the "session locked" check. When the app is locked, it shows the session notice and sends the user to the PIN screen. Keeping many copies in sync is error-prone. The check should live in one place and behave the same on every screen.

Right now each activity's reload() or refresh() tests LockApplication.isLocked and reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it builds a non-cancelable AlertDialog from R.layout.session_msg with a transparent window background. Its close button dismisses the dialog and launches LockScreen through the activity's own launcher. The block is copied verbatim into betting, Videos, GameSelection, BettingGroup, DelhiJodiMarkets, SpMotor and probably more, so any fix to the condition or the dialog has to be made everywhere.

I'll move it into a single static helper in app.ui, SessionLock.check(activity, launcher). Each activity keeps its own ActivityResultLauncher and passes it in, so result handling stays per screen. I'm not putting this in a base activity, because these classes already extend AppCompatActivity and some implement various listeners. The helper has to keep the exact condition, including the inverted "asked but never set" case. After the move, the unused imports (AlertDialog, LayoutInflater, and SharedPreferences or View where no longer used) come out of each file. A test should check three things: there is no dialog when the app is unlocked, and none when a PIN was asked for but is empty. When the dialog does show, its close button should launch LockScreen through the launcher that was passed in.